A few problems show up at the game table. When the landlord doubles, the chat bubble says "redouble" but the ordinary doubling sound plays. It should play the redouble sound. When a bidding, doubling or play timer runs out on the local player's turn, the client can send the player's action twice: once from the timeout and again when trustee mode takes over. That can confuse the server or skip a turn. Also, every time the table reopens, the old card, effect and background music players are dropped without freeing their native resources, so they leak across games.

In onDouble, when isDouble is 2 the text shown for the landlord already reads as redoubling, but playEffectSound gets a hard-coded 8, which the comment says is SOUND_DOUBLE. A decline plays 10, which is SOUND_NO_DOUBLE. I'll swap the magic numbers for the named constants and choose the redouble effect when chairId equals gameState.landlord. That way the voice matches the bubble. I still need to confirm that a SOUND_REDOUBLE constant exists and points to a real asset.

The timeout handler is the more delicate part. For case 2 it clicks actionButtons[13] (pass) and then calls setTrustee(true). For case 3 it clicks actionButtons[7] (decline) and then does the same. Enabling trustee during the local turn re-runs updateActionButtons, which in trustee mode probably performs the automatic action itself. So the pass or decline goes out a second time. I don't want to drop the manual click altogether. It is still needed when setTrustee won't act: trustee is already on and nothing re-triggers, the game hasn't started, or gameState.currentPlayer isn't GameData.tableNo. So I'll guard the click with exactly those three conditions and let setTrustee do the work otherwise.

Case 4 works the other way round. setTrustee(true) already runs first, and then the code may still play the player's own selection or pass. Here I'll check cardsSubmitted right after setTrustee and stop if the trustee path has already played. A test should time out on the local turn in each phase and check that exactly one bid, double or play message reaches the server. It should also check the off-turn and already-trustee cases, which should still send the click.

In onOpen, cardPlayer, effectPlayer and bgMusicPlayer are stopped and set to null but never released. Media players hold native resources until release is called. I'll call release after stop in each block. The background music block only runs when BG_MUSIC_FOR_MM is "OPEN", and I'm leaving that condition alone. I should check whether other teardown paths have the same stop-without-release pattern.